The KDoc comments across the app still carry internal milestone codes such as J8, J12, J13, J14, J16 and J17, for example "J14, the read-aloud bar" and "J13: the first commit's panel". A reader who does not know the tracker cannot use these tags. The comments should describe each feature in plain words and drop the codes, so the docs make sense without outside context.

ReaderPanels' object KDoc brings in its two panels as "J14, the read-aloud bar" and "J13, the insight panel". The KDoc on insightPanel opens with "J13:". Neither tag tells a reader anything the following words don't already say. The same tags sit in ReaderScreen's header, AccountRepository's header and the search repository's KDoc, and probably in more files. I am only deleting the tag and keeping the plain description after it. Where a sentence led with the code, I capitalise the first remaining word so it still reads cleanly.

I am not rewording the rest of these comments or touching any code. Phrases like "the first commit's ReaderScreens" stay as they are, because this pass is only about the milestone codes. When I cut a parenthetical like "(J16)", I need to keep the sentence grammatical, so a trailing comma may have to move. Nothing changes at runtime, so no test applies. A quick search for J followed by digits across the sources would confirm that no tag is left behind.